The image test checks the output of compress and of getImageAsRawBytes by decoding the raw bytes as text and comparing character codes. This is brittle and depends on how text decoding treats invalid bytes. The check should confirm in a readable way that the compressed image is JPEG data and the uncompressed one is PNG data.

At the moment the test calls readAsText on the raw bytes. It takes charCodeAt(0) of the compressed output and maps 65533, the replacement character, to -1. For the original PNG it takes charCodeAt(1) and subtracts 120. So the expected "-1 -40" only holds because of how the text decoder handles bytes that are not valid text. That is an indirect way to say "JPEG vs PNG", and it is fragile. If the decoder's replacement behaviour changes, the test breaks. It also hides what we actually care about: the file signatures.

I'd rather convert each raw-bytes object to Base64 with voltmx.convertToBase64 and compare the first four characters. JPEG data begins with "/9j/" and PNG data with "iVBO". Those prefixes are well known and easy to read. A small head helper keeps the expression short. The test should pin down that img.getImageAsRawBytes() after compress(0.5) gives JPEG, and that getImageAsRawBytes(0) gives PNG. No production code needs to change.